The alarm job test leaves two form rules unchecked. For a shift cycle, it never tries a start date before today. Such a date should be refused with the toast "不能早于当前日期", and the start date already chosen should be kept. For the water reminder, the last cup is cleared only at the very end. The test should also show that a cup set earlier than the one before it is still refused when the last cup has already been cleared first.

Right now the shift part of the test opens the date picker once, picks a day two days ahead, and moves on to the day rows. Nothing exercises the guard against past dates. I want to open the picker a second time, pick `day(-1, 0, 0)`, and assert that `toast()` reads "不能早于当前日期". The later assertion, that the stored cycle's start date equals `start`, stays in place and then also proves the refused pick did not overwrite the good one. Yesterday is the clear case; I am not testing today itself. I still need to check that the shift fragment really shows that toast and keeps the old date, rather than assume it.

For water, the test currently sets cup2 to 6:00 and then 10:15, and only afterwards clears cup7 with `v_no`. That order never checks how the ordering rule behaves once a cup holds "不提醒". The check probably compares a cup with its neighbours, so an empty last cup could upset it if it is not skipped. I will clear cup7 first and leave the cup2 steps as they are. The refusal of 6:00 and the acceptance of 10:15 must then hold with the empty cup already present. The stored times, "7:00-10:15-11:00-12:50-15:00-17:30-不提醒", should come out the same. I will reword the comment to match the new order.